In AddImageAdapter, the local variable that holds the MIME type looked up from a file's extension is named `fileExtension`. The name suggests it holds the extension itself, which misleads readers of the image/URL branch. Rename it so the code says what the value really is, with no change in behaviour.

In the branch for entries containing "URL" or "image/", the adapter takes the text after the last '.' of the list entry. It passes that to MimeTypeMap.getSingleton().getMimeTypeFromExtension. The result is a MIME type such as "image/png", or null, yet it is stored in a variable called `fileExtension`. The later check `contains("image/")` then reads as if it tests an extension, which is confusing. Renaming the variable to `fileMimeType` makes both the null check and the image check read correctly.

This is a purely local rename. The variable is declared inside this branch and used only in the null check and the `contains` check that follow, so those are the only places to update. I leave the logic alone, including the existing behaviour where a null type leaves the row's visibility and text unchanged. No test change is needed because nothing behaves differently.